The app job tests need two fixes. The avatar upload test decides the new avatar has arrived when the user's avatar URL contains a particular server path. That breaks if the server stores avatars elsewhere, or if an old avatar already matches. Its JPEG check also reports a poor failure message. The download settings test never checks the Wi‑Fi‑only toggle, so that setting can break without any test noticing.

Right now the avatar test waits until `MainScreens.api().user().blockingGet().avatar` contains "/media/avatars/". If the user already had an avatar under that path, the wait returns right away with the stale URL, and the test then checks bytes from the wrong image. If the server serves avatars from a different path, the wait never succeeds. The condition that actually matters is that the avatar changed after the camera result was delivered. So I'll read the avatar before calling `receiveResult` and wait for any value different from it. That ties the test to behaviour and not to a URL layout. A null starting avatar still works, because any non-null value differs from null. The magic-byte check currently uses two separate byte assertions. I'll take the first two bytes as unsigned ints and compare them to [0xFF, 0xD8] with the message "a JPEG". A failure then shows both bytes at once and says what was expected. A body shorter than two bytes also gives a clear failure instead of an index exception.

For the settings test, it already drives the quality radio buttons and checks `DownloadSettings.defaultDownloadQuality`. I'll add a click on `R.id.wifiSwitch` in the settings fragment's view and assert that `DownloadSettings.wifiOnly` is true. This probably assumes the switch starts off; that still needs a look.